ScrollListener reads the current scroll position by calling a layout-manager method named o(), which tells a reader nothing. The scroll code should call the manager through its real, readable API, so it is clear what is read and the code stays easy to maintain.

In ScrollListener, the position lookup asks whichever manager is set, the EyesUpLinearLayoutManager or the EyesUpGridLayoutManager, for o(), and falls back to 0 when neither is set. From how EyesUpRecyclerView uses the same call, o() means the first visible item position. The paging logic there pairs it with q() for the last visible item, F() for the item count, i() for reverse layout and b() for span count. I will make both branches call findFirstVisibleItemPosition(), which is the name the standard RecyclerView layout managers use.

This has to match the other file. EyesUpRecyclerView moves to the same readable names, and recycler.a(...) becomes addOnScrollListener(...). The meaning stays the same, so the null checks and the fallback to 0 stay as they are. I should still check that both custom managers expose or inherit findFirstVisibleItemPosition(). A test should check that the listener reports the first visible index for both the linear and the grid manager, and 0 when no manager is set.